On the screen settings page, all four selection marks (dark and light text colour, up and down orientation) appear at once. So the user cannot tell which text colour or orientation is chosen. Only the chosen option in each pair should show the mark, in the current theme's style.

Right now applyThemeSelection sets R.mipmap.pb610_select on all four marks: ivTextColorDarkSelected, ivTextColorLightSelected, ivOrientationUpSelected and ivOrientationDownSelected. It never looks at what is selected. That causes two problems. Every option looks chosen, and the mark ignores the theme, whose selectIcon is otherwise available. The fix is to read textColorIndex and orientationIndex from viewModel.screenSettingsUiState. Each mark then gets theme.selectIcon when its index matches and resource 0 otherwise. Setting 0 clears the drawable instead of hiding the view, so the layout doesn't shift. Probably applyThemeSelection needs to run again whenever the state changes, not only when the theme changes. I still need to confirm the click handlers lead back to it.

The test opens the screen and taps fl_text_color_light and fl_orientation_down. After settling, it checks which of the four ImageViews have a non-null drawable. Only the light and down marks should, in the order dark, light, up, down: false, true, false, true.